The "latest non-deleted record" lookups in the SRC repositories, such as getCurrentProductCategory, should leave out rows whose activity code is DELETE. Today that filter comes from an expression inside the query text. It should be a plain query condition that behaves the same way in every repository.

Each of these queries picks the row with the highest batchId at or below the requested batch. It then drops that row if its activityCode is DELETE. The DELETE value comes from a SpEL expression, :#{T(...ActivityCode).DELETE}, which Spring Data evaluates and binds as a parameter at runtime. That makes the query depend on SpEL evaluation and on how the enum constant is bound against the activityCode attribute. The attribute is probably mapped as a String, so a mismatched binding could break the query or make the filter wrong. Writing 'DELETE' as a literal in the JPQL removes that dependency. The query then compares directly against the stored value.

The same pattern appears in the company, authority, product, rule, establishment, jurisdiction and option repositories, so all of them need the same fix. I still need to check that activityCode is a String column in each entity, or that the literal matches how the enum is persisted. Rows with a null activityCode must still be returned. A test should pin down three cases. A latest-batch row marked DELETE yields empty or is excluded. A null code is included. When the DELETE row sits in a later batch than the requested one, the earlier row is returned.